Rotating the screen, or any other configuration change that recreates an activity, makes ForegroundMonitor report the app as going to background and then straight back to foreground. Listeners see spurious state flips. A recreation caused by a configuration change should produce no foreground/background notification at all.

Right now ForegroundMonitor keeps a `startedCount` of started activities. It calls `notifyState(false)` whenever the count drops to zero in `onActivityStopped`, and `notifyState(true)` whenever it reaches one in `onActivityStarted`. During a configuration change the only visible activity is stopped before its replacement starts. So the count passes through zero and back to one, and both transitions fire even though the user never left the app.

Counting alone can't tell these cases apart, so I'll consult `activity.isChangingConfigurations` when an activity stops. I'll keep that value in a field and suppress the background notification if it's set. The next `onActivityStarted` will then skip the foreground notification and clear the flag. That keeps the logic inside the lifecycle callbacks and avoids posting delayed checks.

A test should rotate a single-activity app and assert that no notifications fire. It should also confirm that a real home-press still reports background and that returning still reports foreground.